The contacts-permission search provider no longer matches the search entry provider contract. The base class now takes a non-null query and entry, and entries are identified by their originator. The provider needs to line up with that so it compiles and its permission entry is routed back to it.

Right now ContactsPermissionSearchEntryProvider overrides filterEntries with a nullable String? and onSearchEntrySelected with a nullable SearchEntry?. Its RequestContactsPermissionEntry passes its name to SearchEntry through a parameter called name. The abstract SearchEntryProvider now declares filterEntries(filterQuery: String) and onSearchEntrySelected(searchEntry: SearchEntry): Routable?. The nullable parameters therefore no longer override anything. SearchViewModel finds a provider by comparing it.name to searchEntry.originator, so the entry has to carry the provider name as originator.

The simplest fix is to make both parameters non-null and pass originator = name. SimulatingArrivalSearchEntryProvider is getting the same treatment. The Routable? return type stays, because this entry returns null so that selecting it starts no navigation. The kdoc says the entry appears for a null or empty query. After this change it probably only concerns the empty query and may need rewording. A test should check that the permission entry's originator equals the provider name, and that selecting it returns null.